The generated view-binding classes in the app and framework modules do not implement the standard AndroidX view binding contract. Some implement an interface from a package called `binding` and others one from `b6`, and all of them look up child views through a helper in an analytics package. Because of this, they cannot be handed to code that expects a `ViewBinding`, and layout plumbing depends on an unrelated analytics class. Every binding class should be a normal AndroidX `ViewBinding` and should find its children the standard way. Each binding's public fields and its failure behaviour on a missing view must stay as they are.

Each binding class, for example `LibReadIncludeThemeListBottomBinding`, declares `implements LayoutBinding`. Its static `bind` runs a labelled `missingId` block. For each required id it calls `CommonHelpers.findChildViewById(id, rootView)`, casts the result to the declared widget type (ConstraintLayout, LottieAnimationView, TextView and so on) and breaks out of the block on null. The root itself is a plain cast of `rootView` and is not looked up. The interface is not consistent across files: most import `binding.LayoutBinding`, but the group product list binding imports `b6.LayoutBinding`. The lookup helper lives in `analytics.CommonHelpers`, which has nothing to do with layouts.

The underlying need is interoperability. Anything that wants a binding generically, such as a base fragment, an adapter or a test utility, should be able to type against `androidx.viewbinding.ViewBinding`. Right now it has to know about these two local interfaces, and they are probably not interchangeable. The lookup also belongs with the binding library and not in an analytics class.

I could unify everything on one of the local `LayoutBinding` interfaces and move the helper to a neutral package. That still leaves a private contract that duplicates what AndroidX already ships. `ViewBinding` plus `ViewBindings.findChildViewById` is exactly what the standard generator emits, so switching to them costs nothing in shape. The classes keep their private `rootView`, their public final fields and the same `missingId` control flow. Only the interface, the imports and the lookup call change.

The edge case I have to watch is argument order. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`. Because one argument is an int and the other a View, a missed swap fails to compile instead of silently misbehaving, which is reassuring. Semantics still need a look. `ViewBindings.findChildViewById` searches the descendants of the given view and returns null when there is no match, and I should confirm `CommonHelpers` does the same. If the old helper were looser, for example by searching outside the subtree, some binding that used to succeed could start hitting the missing-id path. The casts are unchanged, so a type mismatch in a layout still throws ClassCastException as before. In the framework module one binding also imports `R$id` and `R$layout`. Those should become the normal `R` class so the references resolve in source.

Beyond this file, every binding class in both modules needs the same treatment. The changes to the address manage, group product list and share poster heavy style bindings follow the same pattern. Each module needs the AndroidX viewbinding artifact on its compile classpath. Any code typed against `binding.LayoutBinding` or `b6.LayoutBinding` has to move to `ViewBinding`. Each binding's `getRoot` must satisfy `ViewBinding.getRoot`, which returns a non-null View, so a more specific return type such as ConstraintLayout is fine. Before deleting `CommonHelpers.findChildViewById` or the local interfaces, I need to check whether anything else still uses them.

A test should inflate the theme-list bottom layout and call `bind`. It should assert that every public field is non-null and that `getRoot` returns the view passed in. It should also assert that the binding is assignable to `ViewBinding`. A second test should bind against a view tree missing one of the required ids and confirm that `bind` still throws, naming that id as it did before.